The listeners in SettingsActivity, and in SettingsActivityV2 too, wrap AppSettings.getInstance() in needless parentheses before calling a setter: (AppSettings.getInstance()).setPushEnabled(isChecked). This works, but it is noisy and inconsistent. It makes readers wonder whether a cast or an odd precedence is involved. The wanted outcome is that these calls read in the plain form used elsewhere in Java code, with behaviour unchanged. Every switch and the UI mode selector should keep writing the same values to the same settings.

Every listener in SettingsActivity calls a setter on AppSettings.getInstance(), and each call is written with parentheses around the getInstance() call. That covers the record-sound, push, cancel-mute and remote-Bluetooth switches, plus the spinner's onItemSelected, which sets the UI mode from the position. The extra parentheses change nothing. A method call already binds tighter than anything around it, so the parentheses are only visual clutter, and they look like a leftover cast. SettingsActivityV2 has the same pattern in its switch listeners, including auto-focus, and in the three record-display option handlers that set UI modes 0, 2 and 1.

I am only dropping the redundant parentheses and keeping each call otherwise the same. I considered caching AppSettings.getInstance() in a field or local. I am not doing that, because it would change when the instance is looked up and it depends on how the singleton behaves, which I would still need to check. Plain removal is the smallest edit that is clearly behaviour-preserving. I am making it in both activities so they stay consistent, and I should grep the project for any other "(AppSettings.getInstance())." occurrences.

There are no edge cases in the logic itself. The arguments passed, isChecked, position and the literal UI mode values, stay exactly as they are. Nothing new needs a test, since the compiled behaviour should be identical. A compile check is the main check. If there are existing UI or unit tests that toggle these switches and assert the stored settings, they should keep passing unchanged, and the spinner should still store its selected position as the UI mode.